The group-buying adapters name their row and list parameters after unrelated beans. The order adapter calls its group-order row "resultSpecialOfferBean", and the list and detail adapters use "resultBeanFind" for their row and constructor list. Anyone reading or reviewing these adapters is misled into thinking they deal with special offers or a find feed. I want the parameter names to say what they are: the single row item being bound, and the list handed to the adapter. Behaviour, the text shown, visibility rules and click handling must stay exactly as they are.

In the order adapter, bind takes a holder, a ResGroupOrderBean.ResultBean and a position, and passes them straight to setOrder. setOrder loads the picture with glide and fills in the title, price and "x"-prefixed count. It then reads getStatus into a local, maps it to a switch case, and sets the status text, button visibility and the "实付: ¥ " total from getPay_money. Every one of these reads goes through a parameter called resultSpecialOfferBean. Nothing about that object is a special offer. It is a group order row. The name probably came with code carried over from another adapter, and it now suggests a different data model to the reader.

The sibling adapters have the same problem. GroupListAdapter names both its constructor list and its bound row resultBeanFind. GroupDetailListAdapter uses resultBeanFind for its constructor list of SharingBean. Fixing only one adapter leaves the group package inconsistent, so I rename across all three at once. The row parameter in bind, and in setOrder, becomes item. The constructor collection becomes list. These names are generic, but they are accurate, and they carry no false meaning.

I considered domain-specific names like order or groupOrder. Those would read well in the order adapter, but the list and detail adapters each bind a different bean type, and I want one convention everywhere. The type already appears right next to the parameter, so a short role name like item is enough and stays the same across adapters. Renaming the bean classes themselves is out of scope. They are shared response models, and other code depends on them.

This is purely local. Parameter names are not part of any call site, so callers of the constructors and the overridden bind are unaffected. bind still overrides XRecyclerAdapter's method, because only the name changes, not the signature. I need to make sure every reference inside each method body moves to the new name. That includes the status read in setOrder and each getPay_money use in the switch cases, and in GroupListAdapter the getPut_num, getSharing_price, getSales_num, getPrice and getPic reads. A leftover old name would simply fail to compile, so the compiler catches misses. Still, I should check that no field or local named item or list already exists in these classes and would be shadowed. The existing comments read fine after the rename, and I leave them as they are.

Edge cases are all about preserving behaviour. The switch keeps its mapping of statuses "1" to "6" to cases 0 to 5, with -1 falling through to no case. Only case 4 hides mTotalPrices. The strike-through flag in the list adapter is still OR-ed in on every bind. The null-status concern noted in the comment is untouched. Because the statements are otherwise identical, none of this can shift.

No new test is strictly needed, since the compiler enforces correctness of a rename. If adapter tests exist, they should confirm that for each status value the same status label, button visibility and total text are produced, and that the list adapter still renders its title, price strings and struck-through original price.